Search terms entered on the search results page never appear in the search history list on the search entry screen. Only searches made from the entry screen are remembered. Terms searched from either screen should land in the same stored history and persist.

Right now SeekDetailFragment reads the history set from the "name" key but writes it back under "search_word". SeekFragment's getList and addList both use "name", so anything added from the results page goes to a key that nothing reads, and the entry screen never shows it. The fix is to write to "name", which is the key both screens already use. There is a second problem. The code adds directly to the Set returned by getStringSet. Android says that instance must not be modified. Writing the same instance back may also fail to persist, because the stored value already looks identical. So I copy the set into a new HashSet before adding to it. SeekFragment's getList needs the same copy.

The existing rules stay in place. A term is added only while the set holds fewer than 20 entries, and a repeated term changes nothing. A test should search from SeekDetailActivity, then check that the "name" entry in the preferences contains the word. It should also check that the entry screen's history list shows that word.